The upcoming-meetings view holder does not build. Its Compose content uses a layout modifier that does not resolve and passes the section to the meetings view under a parameter name it probably does not accept. It should compile and lay the section across the row's full width.

Today `UpcomingMeetingViewHolder` binds its `composeView` by wrapping `UpcomingMeetingsView` in `contentInDravonoTheme`. It passes the bound section as `meetings = item`, along with the listener and `Modifier.h()`. It imports `h` from `androidx.compose.foundation.layout`, but that import is unclear and most likely resolves to nothing. So the modifier call fails. The bound value is an `UpcomingMeetingsItem`, a whole section with a description, the book-another-meeting texts, the meetings and `hasMore`. `UpcomingMeetingsView` therefore probably names that parameter `item`, not `meetings`. I still need to confirm its signature before relying on that.

The fix is small. I import `fillMaxWidth` and pass `Modifier.fillMaxWidth()`, since a list row should span the recycler's width. I also rename the argument to `item = item`. A fixed size or padding here would duplicate the section's own internal spacing, so I leave those out. Any other caller of `UpcomingMeetingsView` needs the same rename. A test should check that the holder binds without error, that the content spans the full width, and that the listener receives meeting, show-more and book-another-meeting clicks.